The Crabscallibur's claw-fires and claw-pulls sounds never play when the hook is fired or retracted on the server, so players hear nothing for either action. Both sounds should play on every fire and every pull, and the tests should check that they do.

In CrabscalliburFireHookProjectileProcedure, both sound blocks sit inside an outer `if (world.m_5776_())` guard, which is the client-side check. Inside that guard sits the usual split: `m_5594_` when not client-side, `m_7785_` otherwise. The server branch can never run, and in a server-side test neither sound is ever emitted. The fix is to drop the outer client-only guard so the inner `Level` check picks the right call. That keeps the existing pattern used elsewhere, instead of inventing a new sound path or moving the calls. The particle calls next to them already run on `ServerLevel`, so the sounds will now fire in the same context.

The Crabscallibur test should pin both sounds down. I call `AttackWrenchTest.clear()` before `use(player)` and then assert `played("crabscallibur_claw_fires")`. After the second `use`, which pulls, I assert `played("crabscallibur_claw_pulls")`. Other weapon tests probably deserve the same sound assertions.